The payment flow drops the notify URL. JavaShowPayWebView receives a notifyUrl argument, but the WebActivity it opens never gets it as an extra, so the web page cannot report the payment back. The intent should carry it under "notifyUrl", like the other payment values.

Right now JavaShowPayWebView puts authGlobal, transactionId and hashKey on the intent for WebActivity and then starts it. The notifyUrl parameter is taken in but never used. The test helper in PaymentActivityTest even asserts that the "notifyUrl" extra is null, so it pins the bug in place. The fix belongs in PaymentActivity: one more putExtra under the key "notifyUrl". The Javadoc there says WebActivity reads extras by exact keys, so the key has to be exactly that string. I still need to check what WebActivity reads the key as.

On the test side, the helper passes "n" as the notify URL. It should now assert that the started intent's "notifyUrl" extra equals "n", not that it is null. That pins both the key name and the value passing through. The assertNull import is then unused, so it goes too.